The view-binding classes for the workout-done screen, the workout history list rows, the ad row and the workout details dialog fill their fields through a helper called `Utils.c`. That name is unclear, probably does not match anything in Butter Knife's internal utilities, and keeps these screens from building cleanly. Each field should instead be bound through Butter Knife's standard required, typed view lookup. Then a view missing from its layout, or of the wrong type, fails at bind time with a message naming the field, rather than surfacing later as a confusing crash.

In the `WorkoutDoneActivity_ViewBinding` constructor, each `@BindView` field is assigned with `Utils.c(source, R.id..., "field '...'", SomeType.class)`. This covers the set and tabata counts, total time, degree and its description, the five effort images from `mRepouso` to `mMuitoForte`, and the `mComent` EditText. The arguments are a view, an id, a field description and a class. That is exactly the signature of Butter Knife's `findRequiredViewAsType` in `butterknife.internal.Utils`. The name `c` is unclear, and since it probably does not exist in the library, I read these calls as meant to be that lookup. The comment further down this same constructor already describes buttons in terms of `findRequiredView` throwing when a view is missing, so required-view semantics are clearly intended here.

I could fall back to plain `findViewById` with casts, or use `findOptionalViewAsType`. Both would lose something. Plain casts throw a bare ClassCastException or NullPointerException later, with no field named. The optional lookup would silently leave fields null, which goes against the comment saying these ids must match the `@BindView` ids on the activity. So I switch every call to `findRequiredViewAsType` and keep the same ids, descriptions and classes. That includes `R.id.img_muit_forte`, which is spelled the same way in the binding and the activity and must not be "corrected". The `mComent` field stays bound as an EditText.

The same unclear helper appears in the sibling binding classes: `WorkoutItemRecycleAdapter$WorkoutHolder_ViewBinding`, `WorkoutItemRecycleAdapter$AdHolder_ViewBinding` (where `adViewNative` is a `UnifiedNativeAdView`) and `DetailsWorkoutDialog_ViewBinding`. They get the identical replacement. `HistoricActivity` has related problems. Its imports and types have unclear short names, which become `GoogleApiClient`, `FirebaseAuth.AuthStateListener`, the `GoogleSignInOptions.Builder` chain and similar. Its `@BindView` annotations carry no ids and now need explicit `R.id` values. The button bindings below the field section in this file still need a look so that they use matching lookups.

A test should inflate each layout, run the binding constructor, and assert that every field is non-null and of the declared type. That includes the EditText for `mComent` and the native ad view type. A second case should bind against a layout that lacks one of these ids and expect an exception whose message contains that field's description, such as `field 'mMuitoForte'`.